PrivacyActivity frees its WebView only when the user leaves through the back image or the back key. If the activity is finished or destroyed any other way, the WebView is never cleared or destroyed. Its cache and resources should be released however the activity ends.

Today the back image and the back key are the only callers of release. It clears the WebView cache, destroys the view, and sets mWebView to null. If the system finishes the activity, or the activity is closed without either of those inputs, nothing calls release. The WebView then probably outlives its window and keeps its memory and cache.

Rather than guessing every exit path, I tie cleanup to the lifecycle. I override onDestroy to call release before super.onDestroy(). I don't need to remove the existing calls: release already checks the field and nulls it, so when onDestroy runs after a back press, the second call does nothing. I will update the header comment to list onDestroy among the callers. A test should finish the activity without the back key and check that the WebView is destroyed. It should also press back and then destroy, and check that nothing throws on the second call.